The challenges info component builds its theme from resource references held in classes with unclear names (zu8, n89) that are imported from an odd package. They should point at the module's real attribute and style resources, so the theme wiring is readable and keeps working when those classes move or change.

Right now providesSnsTheme passes zu8.snsChallengesInfoTheme and n89.Sns_Challenges_Info_ThemeOverlay_Vpaas into Utils.getCompositeChallengesTheme. Judging by the names, these hold an attribute and a style, but they come from classes whose names are unclear and which sit outside the normal resource class. That makes the code hard to follow, and it breaks if those classes are regenerated or removed. The fix is to reference R.attr.snsChallengesInfoTheme and R.style.Sns_Challenges_Info_ThemeOverlay_Vpaas from sns.core.R, and to drop the two old imports.

The resource names stay the same, so the composite theme should resolve to the same values. Only the source of the IDs changes. I still need to check that sns.core.R actually declares both resources. Other files that use the same kind of references probably need the same treatment. A test should build the component and confirm the provided SnsTheme applies the info theme attribute with the Vpaas overlay.